The serializer for chat message report contexts declares its descriptor with the wrong type. The static field, the getDescriptor override and the local variables in deserialize and serialize are all typed as a Decoder, when the value is actually a serial descriptor. That does not match what the GeneratedSerializer contract expects of getDescriptor. It also does not fit how the value is passed to beginStructure and to the element encode/decode calls. The types should correctly reflect that this is a SerialDescriptor.

Right now the descriptor field, the return type of getDescriptor, and the serialDescriptor locals in both deserialize and serialize are declared as kotlinx.serialization.encoding.Decoder. The value is actually the descriptor built in the static block: three addElement calls whose order fixes the element indices. It is then passed to decoder.beginStructure, encoder.beginStructure and calls like encodeStringElement(serialDescriptor, 0, ...). All of those take a descriptor, not a Decoder, so the declared type is simply wrong. It probably would not type-check against the serializer interface either. The fix is to change each declaration to kotlinx.serialization.descriptors.SerialDescriptor.

I am keeping the fully qualified name, as the existing declarations do, rather than adding an import. That keeps the change contained to the four type mentions. I am not touching how the descriptor is built in the static block, the element order, or the childSerializers handling. The static initializer probably needs a quick look to confirm that what it assigns to descriptor really is a SerialDescriptor. A round-trip test that serializes a ChatMessageReportContext and decodes it back should pin this down. So should a check that getDescriptor reports three elements in the expected order, with messageId at index 0.